In the run-order list, rows for unpaid orders (status 6) and status-40 orders sometimes show a leftover message line, and unpaid rows can also show a stray third button, after scrolling. Each row should show only what its own status calls for.

RunOrderAdapter extends BaseQuickAdapter, so view holders are recycled between rows. The status branches set visibility on tvMessege, btn1, btn2 and btn3, but the status 6 branch only makes btn1 and btn2 visible and wires their clicks. It never touches tvMessege or btn3. The status 40 branch hides btn1 and shows btn2, but also leaves tvMessege alone. So when a holder that last showed another status's message or btn3 is reused for one of these rows, those views keep their old state. Probably some other branches turn tvMessege or btn3 on, which is where the leak comes from.

The smallest fix is to have each of these two branches set everything it owns. Status 6 gets tvMessege and btn3 set to GONE, and status 40 gets tvMessege set to GONE. I could instead reset every view at the top of convert, but that would change behaviour for every other status. I'd rather keep this contained. A test should bind a status-10 or refund row and then rebind the same holder as status 6 and as status 40. It should check that tvMessege is gone in both cases and that btn3 is gone for status 6.